Two problems show up in the photo editor. When a user taps a sticker in a sticker page, the asset stream held by that row stays open after the sticker is placed, so streams pile up as people browse stickers. Also, the watermark panel does not toggle reliably: opening it, closing it and opening it again should leave it visible. Both should behave correctly, and the editor test should guard against regressions.

Today, tapping the first child of `page.rvstickers` adds a sticker to `mf.stickerView`, but the row's view holder keeps an `inputstream` field that is never closed once the drawable has been built from it. The app-level sticker loading has the same leak, so I am closing those ten streams too. For the row, I want the stream closed once the sticker has been created from it, either in the click handler or just after decoding. Closing it when the view is recycled could be too late, because the test checks right after `performClick()`. In the test I reach the holder through `getChildViewHolder` and read its field with `ReflectionHelpers`. I expect a read on a closed asset stream to throw `IllegalStateException` here. So a successful read means the stream is still open and the test calls `fail`, and the exception counts as a pass. The check has to run before `TestSupport.idle()` so it tests the click itself and not later cleanup.

For the watermark, `showRetakeDialog()` should toggle `watermarklayout`. Three calls in a row, with idling between them, should end on `View.VISIBLE`. That catches a toggle that never opens or cannot reopen after closing. The fix probably belongs in how the panel's visibility state is tracked, and it still needs a look. I check this before the existing navigation back to `HomeFrag`, so the rest of the flow still runs afterwards.